The protobuf tree nodes tell the tree model about changes through notification methods whose names do not match. Some say "fire" and some do not, and some use a singular "Node" where others use the plural. The message node, the repeated-value node and the base node each call a different mix of these. Each kind of notification should be reached by one consistent, Swing-style name across all nodes. That makes the editor's tree code easier to follow and hard to call wrongly. Listeners must see exactly the same events as before.

Today `ProtocolMessageNode` tells its `treeModel` about changes in two ways. It calls `fireStructureChanged` after rebuilding its children and when swapping in a replacement field node at a given index. It calls `fireNodeChanged` whenever its summary changes or it becomes empty. Each call passes the node, `getPath()`, and either nulls or a one-element index and child array. Elsewhere, the repeated-value node calls `nodesInserted`, `nodesChanged` and `nodesRemoved`, and the base node calls `fireTreeNodesChanged`. The same kinds of event go under several unrelated names, and that is the problem.

I am settling on one family of names. Node-level updates go through `fireNodesChanged`, and structural rebuilds go through `fireTreeStructureChanged`. Every caller moves to these names, and the arguments stay as they are. I could keep the old names as thin aliases on the model, but then two spellings would live on and the drift would come back. Renaming at every call site is cleaner. I still need to check that the model class exposes exactly these methods and that no other caller still uses an old name. The repeated-value and base nodes need the same treatment.

The kind of event must not change. The rebuild after recomputing children, and the single-index replacement, both still have to be structure-changed events. The summary and emptiness updates stay nodes-changed. The null index and child arrays for whole-node notifications must still be accepted. A test should attach a model listener and check three things. Replacing a field child yields a structure event with that index and the new child. Clearing the node, or changing its summary, yields a nodes-changed event for its path. An unchanged summary fires nothing.